In ChequeRequestConfirmFragment, the handlers for view events and view state take single-letter parameters (`e`, `b`). These names say nothing about what they hold, and `b` does not even match its type. That makes the `when` branches harder to read and review. I want them renamed to clear, descriptive names, with no change in behaviour.

Right now `observeViewEvent` takes a `ViewEvent` named `e`. It switches on it, and in the `ViewEvent.Error` branch it passes it to `handleErrorEffect`. `observeViewState` takes a `ViewState` named `b` and switches on it, for example calling `showWaitDialog` on `ViewState.Loading`. Neither letter tells a reader what the value is, and `b` looks like an unrelated leftover. I'll rename them to `event` and `state`, since those mirror their types. I'll also update every use inside the bodies: both `when` subjects and the argument to `handleErrorEffect`.

This is purely a local rename. The signatures stay private and the parameters are positional, so callers such as the places these functions are hooked up as observers should be unaffected. It's worth checking that no call site passes them by name and that nothing else in scope is already called `event` or `state`, so nothing gets shadowed. There's no behaviour to test beyond the fragment still compiling and the existing branches running as before.